The drawable invalidation callback reaches the main-thread handler through a holder whose name does not say which thread or purpose it serves. The callback should get the shared main-looper handler from a clearly named, lazily created home, so that frame scheduling is easy to follow.

Today DrawableInvalidationCallback reads `HandlerHolder.handler` in three places. The invalidate path bumps the state counter, then takes the handler object before packing the drawable's intrinsic size. `scheduleDrawable` calls `postAtTime` on it, and `unscheduleDrawable` calls `removeCallbacks`. The two scheduling calls cast the lazy's `getValue()` to `Handler`. A holder called "HandlerHolder" hides what this is: a lazily built `Handler` on `Looper.getMainLooper()` that schedules a drawable's animation frames. So I am moving it into `MainHandler`, whose `handler` is a `Lazy` with that exact meaning.

The swap keeps the same access shape, a static `Lazy` field, and the same cast. That keeps behaviour identical and makes the edit only a rename at each use. Every other reader of `HandlerHolder` still needs checking so none is left pointing at the old holder. A test should confirm that scheduling and unscheduling a `Runnable` still post to and remove from the main looper's queue, and that invalidation still increments the counter.